A few local and parameter names in the ad helper class are misleading or meaningless, and they make the code harder to read and review. The Wi-Fi network info is called `wab`. The banner loader's two container parameters are just `l1` and `l2`, so nothing says which one holds the Facebook banner and which holds the Google banner. In the native ad path, a local of the `NativeAdView` helper type is named `adManager`. These names should say what the values are. Behaviour must stay exactly the same.

In `isConnected`, the code fetches the network info for `ConnectivityManager.TYPE_WIFI` into a variable named `wab` and the mobile info into `mob`. It returns true if either is non-null and connected. `wab` does not read as Wi-Fi at all, so I'm renaming it to `wifi`. I'll leave `mob` alone because it is already clear enough. The null checks and the OR logic stay exactly as they are, including the existing comment that only Wi-Fi and mobile are checked.

`Load_Ad_Banner` takes a `LinearLayout l1` and a `RelativeLayout l2` and assigns them to `fb_banner` and `ad_banner`. Since `l1` goes to the Facebook field, it becomes `fbBannerContainer`, and `l2` becomes `googleBannerContainer`. Renaming a Java parameter doesn't change the signature callers compile against, because calls are positional. So no call site needs to change. I'm not renaming the fields or the method itself, even though `Load_Ad_Banner` breaks convention. Those names are probably used from other classes, and a public rename would ripple beyond this file.

In the native ad callback, a helper object of type `NativeAdView` (the project's own class, distinct from the fully qualified Google `NativeAdView` inflated just above) is stored in a local called `adManager`. That name collides conceptually with the enclosing `AdManager` class. Calling it `nativeAdView` matches its type and reads better, though it sits close to `adView`. Those are the only touches here.

There is no behavioural change, so tests only need to confirm the project still compiles. Existing ad loading and the connectivity check should behave identically.